In the industry news detail screen, an article whose source field is missing can break the screen. The label then reads "来源：null", and long-pressing it to copy the source can crash the app. The label should show an empty source, and copying should put an empty string on the clipboard.

Right now the source label is filled by concatenating "来源：" with zixunBean.getSource(). When the source is null, string concatenation prints "null". The long-click listener on tvFrom calls zixunBean.getSource().toString() to build the ClipData, which throws a NullPointerException when the source is absent. The listener reads the bean a second time, independently of the label text, so the two can disagree and the copy path is the one that fails.

I'll work out the source string once, before the label is set, mapping null to an empty string and otherwise calling toString(). I'll keep it in a final local so the anonymous OnLongClickListener can capture it. Both the label and the clipboard then use the same value. This also keeps the copied text free of the "来源：" prefix, as the existing comment requires. I'm guarding at this call site, not in the bean, because nothing else changes here and this is the only use I'm touching. A test should open an article with a null source and check that the label reads "来源：" and that a long-press copies an empty string without crashing. A second test should check that a normal source is copied without the prefix.